With the 12-hour time format, the alarm for Dhuhr fires at the wrong time whenever Dhuhr falls at 1 o'clock or later in the afternoon. For example, "1:30" is taken as 1:30 in the morning, so the alarm and the countdown to the next prayer are off. Dhuhr at 11 or 12 must keep working as it does now. The alarm scheduling should read Dhuhr correctly around noon, and agree with the day screen and dashboard.

In format "2", PrayAlarm puts the parsed hour into Calendar.HOUR and picks AM_PM by list position. iFlag at 0 or 1 gets AM, and 2 onward gets PM. The same rule is used for today and for tomorrow through iFlagForTomorrowDay. Fajr at 0 is fine. Dhuhr at 1 is the ambiguous one. At "11:45" it must be AM. At "12:10", HOUR 12 with AM is already noon, so AM is right there too. But at "1:30", AM gives 01:30, and that misschedules the alarm. So I keep AM for Dhuhr at hours 11 and 12 and switch to PM below 11. That is the condition iFlag == 1 && hours < 11, or-ed with the existing iFlag > 1. Treating Dhuhr as always PM is wrong, because PM at 11 would give 23:00. I put the same condition in the tomorrow branch. While I'm here, the catch of SQLiteException calls e.getStackTrace(), which does nothing, so I change it to printStackTrace.

MainActivity repeats this AM/PM rule in three places, and its comment says they must stay in step. So the same Dhuhr condition has to go there too, or the dashboard and the alarm will disagree. A test should run on the 12-hour clock at 12:00 and 13:00. Dhuhr should sit on either side of the current time, shifted by changing the longitude. The test then checks that the day screen, the dashboard and the alarm all name the same next prayer, including Dhuhr at "1:30".